Payment navigation still builds its screens from the unclear `r3.b.a.a.k.d` type, while the router and the other navigation holders are moving to Cicerone's public API. Screens must build against the router's new `navigateTo` signature. Opening the payment screen and the new-card screen should behave exactly as before, with the same keys and fragment creators.

`PaymentNavigation.openPaymentScreen` wraps `PAYMENT_SCREEN_NAME` and a `PaymentStatusCall(args)` in `d(...)` and hands it to `router.navigateTo`. `makeNewCardScreen` builds a `d(PAYMENT_NEW_CARD) { ... }` whose lambda looks up `PaymentScreenProvider` through `ApiProvider` and casts it to `PaymentMediatorImpl`. `LandingNavigation` is now becoming a `BaseRouter`, and its `navigateTo` now takes a Cicerone `FragmentScreen`. That means the old `d` values no longer type-check against it. The fix is to import `com.github.terrakok.cicerone.androidx.FragmentScreen` and construct that instead.

For the status call I pass the creator as the named `fragmentCreator` argument, since `FragmentScreen` has a boolean parameter before it; the Java caller in the movie-player opener passes `true` there explicitly. This matches what auth, FTE and promocode navigation are switching to. For the new-card screen, a trailing lambda should bind to the creator, so the body can stay untouched. I should check that its parameter types still line up with the new creator's signature. A test should check that the payment screen opens with key `PAYMENT_SCREEN_NAME` and that the new-card screen's creator still yields the expected fragment.